The event rule plugin, like several other form plugins in the accounting module, is full of explicit casts that do nothing. Values that are already typed get cast to the type they already have. Examples are the parent page cache's string value, the rule model's collections storage, the entity looked up from a main entity type's entity map, a DAO from the factory, and objects deserialised from JSON with a class argument. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast actually matters. The goal is to drop the unnecessary casts with no change in behaviour.

Several places in FahEventRulePlugin cast expressions to types they already have. The page cache lookup for "number" is cast to String before it is stored as the group. getEventRuleModel().getCollections() is cast to BaseMutableArrayMapStorage<Long, DynamicExtractFieldValueSetData> in two places, once when the biz dimension entry changes and once in getEntryNumberOfAmount. mainEntityType.getAllEntities().get(...) is cast to EntityType in the entry amount case, the booked date lookup, and the two getALLSelfAndParentFileds calls for date and org options. DaoFactory.getInstance(FahBizDimComDao.class) is cast back to FahBizDimComDao. In receiveConditionData, SerializationUtils.fromJsonString results are cast to VchReturnData and VchTplExpression even though the target class is passed in.

I expect each of these return types already carries the type. The page cache get probably returns String. getCollections is probably declared with those generic parameters. getAllEntities probably returns a map whose values are EntityType or a subtype. DaoFactory.getInstance and fromJsonString are probably generic in the Class argument they take. The compiler will check this for me: if any of those signatures returns something wider, removing the cast turns into a compile error, not a runtime change. So the build is the first thing to trust here.

I won't use @SuppressWarnings or change the signatures. The casts are plain noise, and removing them is the smallest edit that keeps the code clear. The casts that do narrow something stay as they are, for example (String) getModel().getValue("group_id") and the (DynamicObject) on getValue(ENTRY_BIZ_DIM), because getValue returns Object. Behaviour stays the same. A redundant cast to the declared type never throws, so no null or type edge case changes. The entityType instanceof MainEntityType check and the null != entityType guard work exactly as before. The null check on the deserialised filterObj also stays.

The same cleanup belongs in the sibling plugins that use the same APIs. In VchTemplateEdit, the casts go on fromJsonString for the sort option and VchTplAsst, on DynamicObjectCollection.get, on PairTuple.getValue, and on the ConfirmCallBackListener argument. In VchCashFlowConditEdit, they go on the cash flow list elements, the JSON reads, and the (Object) casts passed to StringUtils.isBlank. That last one needs care: dropping the (Object) could change which isBlank overload is chosen if more than one exists. I need to check that the call still resolves to a method that accepts the model value and behaves the same. In FahDvfRefExprEdit, processReturnExpr gets the same treatment. Other plugins that use these calls probably need the same sweep, so I'll search for casts on fromJsonString and getAllEntities across the module.

There's no new logic to test. What matters is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, existing behaviour is the thing to pin down. Opening a new event rule should still set the group from the parent cache's number. receiveConditionData should still parse the returned filter and still cap the description at 1000 characters. The source entry date and org combo items should still be filled from the entry and its parent entities.